When the SDK server's reply to a login can't be read, or the login request fails in transport, the game hears nothing. It never learns that the login failed and can be left waiting. In those cases the game's login listener should be told there is a network failure, the same way the other SDK requests already report it.

In SpecialDoHandle, both login requests follow the same pattern. If parsing the reply throws, the exception is only printed. The load_deafalt_string callback only logs "登录fail" with the text. Neither path reaches any LoginListen action, so a broken reply or a network failure produces no broadcast. The base class DoHandle already broadcasts ACTION_NOT_NETWORK for transport failures of its own requests, and its Answer helper is being changed so that an unreadable reply counts as a failed request. The login paths here should match.

I'll make load_deafalt_string send LoginListen.ACTION_NOT_NETWORK along with the raw string. Each catch block will call load_deafalt_string(string), so an unreadable reply and a failed request go through one path. That also keeps the log line. Rewriting these two listeners on top of Answer would be a bigger change than this needs. For the call to work, send in DoHandle has to become protected. Tests should check that malformed JSON, or a reply missing a required key, broadcasts ACTION_NOT_NETWORK exactly once. They should also check that a transport failure does the same, and that the existing "loginfail" branch is left as it is.